The activities that receive the injected ParkingApi store it under misleading field names. AccountCreatedActivity and AccountConfirmedActivity call it viewModel, and BankidVerifiedActivity calls it presenter, yet it is neither a view model nor a presenter. Anyone reading these classes or their injectors is pointed the wrong way about what the object is. The field should be named for what it holds, and the name should be the same in all three activities and their injectors.

In AccountCreatedActivity the public ParkingApi field is called viewModel. Both network paths copy it into a local variable named api before calling anything. The resend flow calls sendEmailConfirmation, and onEmailVerifiedClicked calls getAccount(this.email). AccountConfirmedActivity has the same viewModel field, and BankidVerifiedActivity calls its field presenter. The names describe roles these classes do not have. The injectors and the explanatory comments repeat the wrong names, so the confusion spreads beyond the activities.

I'll rename the field to parkingApi in all three activities, so it matches the type and the injector parameter that already carries that name. I'll keep it public, because the injectors assign it directly and AccountConfirmedActivityInjector says the target field must stay public. I'll leave the injection mechanism alone; the only aim here is to make the name honest. With the field well named, the local api copies in AccountCreatedActivity no longer help. I'll drop them and call this.parkingApi directly. The Rx chains keep the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls.

Every writer must change in step, or the build breaks. That means AccountCreatedActivityInjector.inject, both injectParkingApi methods, the Javadoc that names the field, and the onCreate comment in AccountConfirmedActivity. Anything else that reads viewModel or presenter on these activities, such as other code or reflection-based access, probably needs a search too. Behaviour should not change. A test only needs to check that after injection the activity's parkingApi is the instance passed in, and that sendEmailConfirmation and getAccount still go to that instance.